The style-3 home screen, a web page hosted in an activity called MainActivity2, has a name that says nothing about what it is. It should carry a descriptive name that marks it as the web-based home. Every caller should keep behaving exactly as before.

In HomeWebViewClient, a link starting with PREFIX + "/sync" casts the owner's activity to MainActivity2. When the band is bound and BleManager reports CONNECTED, it sends event 17 through MainActivity2.sendEvent. The class name is the only problem. MainActivity2 subclasses MainActivity and hosts the web home page. The "2" tells a reader nothing, and it clashes with the numbered styles 1, 2 and 3. I'm renaming the class to WebHomeActivity rather than adding a subclass or an alias. An alias would leave two names for one screen.

A rename has to reach every reference. That includes the cast and sendEvent call here, UserIdLoader, MainBroadcastReceiver, OpenMainTask, HomeFragment, NewHomeAction and StyleRouter. The comments in MainActivity and StyleRouter and the WebHomeTest test also name it. The manifest entry probably needs the new name too, or the launch will fail. A test should launch the renamed activity through launch(), and the sync link should still send code 17 when the band is connected.